Several Robolectric tests repeat the same block to put the driver somewhere: grant fine-location permission, enable the GPS provider, and feed it a position. The copies drift. Most simulate a live fix, one only sets a last-known location, and none grants coarse location. I want one shared way to place the driver so every test sets up GPS the same way.

In this dispatch test, the setup currently grants ACCESS_FINE_LOCATION on the Robolectric application, enables GPS_PROVIDER on the shadowed LocationManager, and calls simulateLocation at 52.37, 4.89. The marketplace, delivery and dispatching-group tests carry near-identical copies. The market filter test uses setLastKnownLocation instead, so the tests disagree on how the position reaches the app. I'll put a helper next to idleUntil and texts in the shared test utilities. It takes latitude, longitude and extra permissions, grants fine and coarse location, enables GPS, and sets the last-known location. Each test then calls it in one line. I'm choosing last-known over simulateLocation so the position is there whenever the app asks, not only when a listener is already registered. That is a real change for the simulate-based tests, and whether the location service still gets a fix depends on how it reads location. Here it runs before CreditWalletActivity starts the service, so the fix should be in place, but I still need to look at the service to be sure. The imports for Manifest, Context, Location and LocationManager go away here. The test that matters is the existing offer flow, which should still pass with only the helper in place.